When the over-the-counter product search screen is reused for a different category, its arguments still hold the category id from the first time it was created. Anything that reads the category from the arguments, such as after recreation, sees the old category. The stored id should follow the newly requested category.

The factory newInstance looks up an existing fragment by the class simple name. When it finds one, it assigns orderReview and categoryId directly on the instance and leaves its earlier arguments untouched. The categoryId field then holds the new value, but the "KEY_CATEGORY_ID" entry in the arguments bundle still holds the old one. Anything that reads from the arguments probably gets the stale category, and after the system recreates the fragment only the bundle survives, not the fields.

On the reuse path I want to write the new categoryId into the existing bundle with putLong under the same "KEY_CATEGORY_ID" key. Calling setArguments again is probably not allowed once the fragment is added, so I mutate the current bundle instead. This assumes getArguments() is non-null for any fragment that was created through this factory, and that still needs a look. I leave orderReview and the other arguments as they are, and I update the Javadoc to say that only the category id is replaced. A test should reuse the fragment with a second category id and check that both the field and the argument hold the new value.